Several type checks on `productElement` in the revision service cast the element to `Object` before the `instanceof` test against `Solution` and `GDU`. The checks against `Invariant` and `PSL` in the same chains have no such cast. The inconsistency makes the branching that picks an XPath (du-sol, du-inv, group, psl) harder to read, and readers are left wondering whether the cast matters. I want these checks written plainly and uniformly, with no change in which branch is taken for any element type.

Three places in this class build an XPath from the concrete type of `productElement`. The first two, near the top, select a `//du-sol`, `//du-inv`, `//group` or `//psl` node by identifier. The third, in the revmark cleanup, selects `//rev-marks/rev` entries whose `@path` starts with the matching prefix. In each chain the `Solution` and `GDU` tests are written as `(Object) productElement instanceof ...`, while the `Invariant` and `PSL` tests use the variable directly. The cast widens the static type and does nothing at runtime, because `instanceof` always checks the object's actual class. Each branch therefore already behaves as if the cast were absent.

The fix is to drop the `(Object)` cast so all four tests read the same way. I am not reordering the branches, and I am not replacing the chain with polymorphism, such as a method on the element type that returns its XPath. That would be cleaner, but it would touch other types and is beyond this cleanup. The risk I have to check is compilation. A cast like this is sometimes there because the compiler rejects the bare test as inconvertible. That happens when the declared type of `productElement` is a class that cannot be a supertype of `Solution` or `GDU`. Since `Invariant` and `PSL` compile without a cast, the declared type is probably a common supertype or interface. `Solution` and `GDU` should then be assignable too, but I need to confirm their hierarchy in the project before relying on that. If the build fails, the cast was load-bearing and the real problem lies in the type hierarchy.

Branch order stays the same in every chain, and so does the fallback. In the first two chains, anything that is not `Solution`, `Invariant` or `GDU` still ends up with the `//psl` path. In the revmark chain, an element matching none of the four types still leaves `revmarksNodes` at whatever it held before the chain. I am not changing that behaviour here. Nothing else in the file needs editing for this, and I don't expect callers to be affected.

A test should cover one element of each type, `Solution`, `Invariant`, `GDU` and `PSL`. For each it should assert the XPath that is built: `du-sol[@code=...]`, `du-inv[@code=...]`, `group[@id=...]` and `psl[@id=...]` respectively. It should also check that the revmark removal picks only the `rev` entries whose path prefix matches that element's identifier. That pins down that the cleanup keeps the dispatch the same.